The view binding classes look up their views through helpers with unclear one-letter names, such as the call used for every field in the profile list row binding. Readers cannot tell from the call what it does: whether the view must exist, or whether it is checked against the expected type. The same applies to the activity, adapter and list bindings across the app. These lookups should read as clearly named required, typed lookups. Behaviour must not change, including the order of the eight locked-app icon slots in the profile row, because the row filling logic depends on it.

Right now the profile row binding constructor assigns ivProfile, btnMore, tvProfileName and tvProfileDesc through Utils.b. It does the same for the eight elements of ivLocked, which it wraps in Utils.listOf in the order iv_locked_1 through iv_locked_8. Each call passes the source view, the id, a "field '…'" description and the expected class. So the helper is probably the required lookup with a type cast. But its name is unclear, and it sits beside calls like Utils.findRequiredView that already say what they do. The problem is readability and consistency, not a failure at runtime.

I want every one of these calls to use Utils.findRequiredViewAsType, keeping the same arguments. That name matches the arguments already passed and sits naturally next to findRequiredView in the classes that bind click targets. I could add a comment beside each Utils.b call instead, but that leaves the unclear call in place in every binding. Hiding it behind a local wrapper would just add another name to learn. The one thing I must confirm before switching is that findRequiredViewAsType exists on Utils with the same signature and probably the same semantics. If it doesn't, the swap could alter error messages or null handling.

In this file the ivLocked list is the delicate part. The comment says bindProfileViewHolder fills slots first to last based on the @BindViews order. So I only rename the helper and leave the ids, their order and the listOf wrapping alone. The field descriptions stay as they are, so any missing-view message still names the same field.

The same rename has to happen in the other bindings: the pattern unlock screens, the lock info adapter's holders, the app and profile lists, and the main activity. In the pattern screens, btn_more is fetched once with findRequiredView and then cast through Utils.c. That call should become Utils.castView, so one lookup still feeds both the field and the click listener. After the change, a search for remaining Utils.b and Utils.c calls should turn up nothing. A test should inflate a profile row and check that all four single fields and all eight ivLocked entries are bound, in id order. It should also check that a layout missing one of these ids fails at bind time, with the field named in the message.